The message tests leave several user-visible behaviours unchecked. On the activities list, a pull-to-refresh must stop refreshing when the server's reply has no flag at all. It must also stop when no activity items come back, and in that case show "无可用资料". The detail pages opened through their `showWebView` helpers must actually load the address they are given. In "my messages", a message that has no data must still be listed, and the rows after it must keep their own details. Without tests for these, a stuck spinner or a shifted detail popup would go unnoticed.

The existing `activityListOpensDetail` test only covers the good path. It logs in, finds the second pull list in `MainActivity`, checks the first activity row's title, taps it and expects `DetailactivicesActivity`. Nothing covers what the list does when the reply is odd or empty. The user-facing risk there is a pull that never ends. I want the same test to go on and pull twice: once against a reply with no flag, once against data with no activity items. After each pull, `mIsRefreshing` on the list must drop back to false.

For the no-flag reply I do not want to teach the shared fake server a special mode. Instead I stop `server` and bind a throwaway `HttpServer` on the loopback address at port 11337. It answers every path with a bare "{}". A `finally` block stops it and restarts `server`, so later tests are unaffected. Before pulling, I switch the `main_fragment_message` pager to item 1 and idle the main looper, so the activity list is the visible page. I assert `mIsRefreshing` is true right after `pullDown`. Without that, the later wait for false would pass trivially even if the pull never started.

For the empty case I reuse the normal server. I copy the "news" table and strip every item whose type is not "10002". That leaves nothing of types 10000 or 10001 for the activity list. Then I expect the toast "无可用资料" and again wait for refreshing to end. The first pull's gesture probably leaves the list scrolled slightly. A second pull from a scrolled position might not register as a refresh, so I scroll the list back by its height and idle for a second before pulling. The table is restored in `finally`, because other tests depend on the full news data.

The detail pages are only reached through list taps today, and the tap check stops at the class name of the started activity. A separate test, `showWebViewLoadsTheAddress`, calls `DetailmsgeActivity.showWebView` and `DetailactivicesActivity.showWebView` directly. Each call comes from a plain `Activity` built with Robolectric. I start whatever was asked for with `next` and check two things: the page is not finishing, and the WebView's last loaded URL equals the one passed in. The WebView is `web_content` for messages and `web_content_price` for activities. The URL points at an address that is never contacted. Only the recorded load matters, so the test does not depend on the fake server's pages.

For "my messages", a message without a `data` object is the risky case. If the adapter or the popup indexes details by position, a missing entry can shift the following rows. `myMessagesListRowWithoutData` inserts such a message at index 0, with only id, receiverUid, title and description. It waits until the adapter count matches the table and position 1 has a view holder. Then it taps row 1 and compares the phone in `mSpinnerPopWindowMessage`'s `tv_message_phone` with that row's own `data.phone`. The inserted message is removed in `finally`.

The new tests need the imports for `Activity`, `Looper`, `WebView`, `HttpServer`, `InetAddress`, `InetSocketAddress` and `Duration`. `activityListOpensDetail` has to declare `throws Exception` because of the server setup. Whether the app code already ends refreshing on these replies and keeps row details aligned still needs a look. These tests are meant to pin exactly that down.